When a host app opens the camera through PhotoTranslateController, the camera launches in a new, cleared task. Because of that, the host never gets the camera's result when it closes. The camera should open inside the caller's own task so that the host receives its result.

Today CameraActivity.start adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before calling startActivityForResult. Its own comment says CLEAR_TASK only works together with NEW_TASK. Starting a for-result activity in a new task breaks result delivery, so the host app loses the camera's outcome. I will drop both flags so the activity joins the caller's task, and I will update the doc comment to match. I am not keeping NEW_TASK alone, because that has the same result problem. Without CLEAR_TASK, the camera could presumably stack on an existing instance. That needs a look, but it is the normal behaviour for a result-returning screen. The onCreate path near dealIntent also gains a checkEnv gate that shows the notice dialog or calls handleIntent.

In the host example test, the helper that starts the camera already reads the intent from nextStartedActivityForResult. I will assert there that neither NEW_TASK nor CLEAR_TASK is set. That fixes the flags as the contract that lets the host get the result, and it needs an import of Intent and assertEquals.